The HTTP callback's error methods are named so vaguely that callers mix up "server answered with an error status" and "server could not be reached". Some screens show the wrong error message as a result. The callback should make the two cases unmistakable, and every caller should handle them under the clearer names. That includes the video player's play-URL requests and its duration label. The app must keep building, and the player's error behaviour must stay the same.

In the player, two places enqueue a ResponseCallback<BaseResponse<VideoPlayBean>> and override onError(int) and onFailure(Call, IOException). In the first, around refreshVideoUrl, both handlers are empty. In the second, both set CURRENT_STATE_NORMAL and hide mLoadingProgressBar. The name onFailure also matches okhttp's own Callback.onFailure, and onError says nothing about which kind of error it is. That ambiguity is probably how a presenter ended up reporting NETWORK_ERROR for a status error and SERVICE_ERROC for a real network failure.

The callback now declares onStatusError and onNetworkFailure as abstract methods. Here I only rename the overrides and keep the bodies as they are, so the player reacts the same way to both cases. I won't keep the old names as deprecated methods that forward to the new ones. Making the new methods abstract, with @Override on every subclass, turns any leftover old-named override into a compile error rather than a handler that is silently never called. The duration label switches from DurationFormatter.format to formatDuration, which is probably renamed elsewhere in this change, so its signature and output still need a look.

The new onStatusError also fires for a non-zero code inside the answer, per its doc. The player's onSuccess path may check that code itself, so that path needs a look too. A test should cover three cases: an HTTP 500 and an unreachable host should each return the player to the normal state with the loading bar hidden, and the time label should show the same formatted duration as before.